The scale factor derived from the corner radius and x is passed through an opaquely named helper, so it is unclear whether it is really clamped to a lower bound. Make the scale explicitly never fall below the minimum value, so rounded corners scale predictably.

Inside the invoke path of DispatchFunction, f4 is computed as (cornerRadius + x) / x. The comment gives an example: radius 10 and x 20 give 1.5, which is then clamped together with 0.5. The clamp is currently done by Clamping.j(f3, f4), and that name says nothing about what it returns. From the comment, the intent is probably a floor: use f4 unless it drops below f3. I can state that directly with the standard Kotlin RangesKt.coerceAtLeast(f4, f3), which returns f4 when it is not below f3 and f3 otherwise. That beats writing a new project helper or keeping an unclear one, and it needs only the RangesKt import. Callers of Clamping elsewhere still need a look before the helper can be dropped or left.

On edge cases, x equal to zero makes f4 infinite or NaN. NaN is probably passed through unchanged, since it is never below f3, so it may be worth guarding. Tests should pin down three things. When f4 is below f3, the result is f3. When f4 is above f3, the result is f4. The comment's radius 10, x 20 case yields 1.5.